The preference-change callback matches on bare key strings such as "dateFormat" and "language". The notification channel id "NOTIFICATION_CONSTANTS_CHANNEL_ID_777" is also copied as a literal in several places. If someone renames a preference key or the channel id, the matching no longer happens and nothing reports it. Each of these values should come from one definition.

Today onSharedPreferenceChanged in Prefs switches on hardcoded strings: "dateFormat", "timeFormat", "language", "fontSize" and "admobBannerId". A doc comment warns that these must match the PREF_ constants lower in the class. That warning is the problem. If a constant changes and the list does not, the listener stops firing and nothing fails at compile time. The fix is to make the when branches reference PREF_DATE_FORMAT, PREF_TIME_FORMAT, PREF_LANGUAGE, PREF_FONT_SIZE and PREF_ADMOB_BANNER_ID directly. The warning comment then has no purpose and goes away. These are probably compile-time constants, so they work as when branch values. I still need to confirm each one holds exactly the string it replaces, or the callbacks will quietly change.

The channel id literal appears in Prefs, BackupService, RestoreService, and both the channel creation and the builder in Utils. If any one copy drifts, notifications land on a channel that was never created. I'm moving it to Constants.NOTIF_CHANNEL_ID with the same value so existing channels on installed devices still match. A test should write each of the listed preference keys and check that the right listener method fires. A second test should check that channel creation and posting use the same id.